The network callbacks in the UI fragments compare the server's body status against bare numbers like 200 and 401. The meaning of those codes is repeated across many files, which makes them easy to mistype or drift apart. I want these checks to use shared, named result codes so the meaning stays consistent.

ChatDetailCallback switches on data.status with literal cases 200 and 401. On 200 it refreshes the chat list, unless that list is null or empty. On 401 it shows an "auth_error" text popup asking the user to log in. The same two numbers appear in ProgressCheckCallback, ProgressListCallback, ChatDeleteCallback, CharmListCallback, MyProfileCallback, CharmRatingCallback and RecommendTodayCallback. Some use switch statements and others use if chains. I'll point all of them at RESULT_SUCCESS and RESULT_AUTH_FAIL in ServerApiConst, the network package's constant holder.

Because some callers use these values as switch case labels, the constants have to be compile-time int constants, meaning static final primitives initialised with constant expressions. Otherwise those switches won't compile. The values must stay 200 and 401 so behaviour doesn't change. I won't touch the popup calls, so the mix of showTextPopup and showDefaultPopup stays as it is. Statuses other than these two keep falling through just as they do now. A simple test should assert the constants' values, and an existing callback test should still see a 401 body trigger the "auth_error" popup.